Two tests for the update screens each repeat the same setup by hand. One checks that editing a student record saves. The other checks that an empty required field is flagged. Both open the search screen, search for "Diya Verma", wait for a single result, tap Edit, and open the details screen from the started intent. The copies have already drifted a little in form. I want that shared path to exist in one place so both tests, and future ones, reach the details screen the same way, without changing what the tests check.

Right now `findsAStudentByNameAndUpdatesTheRecord` and `detailsFlagAnEmptyRequiredField` both build the same sequence. They call `openSearch()`, type "Diya Verma" into `fieldSearch`, click `btnSearch`, and `waitFor` the RecyclerView to hold exactly one child. Then they click that child's `btnEdit` and open `UpdateStudentDetailsActivity` using the intent returned by `started(search, UpdateStudentDetailsActivity.class)`. The first test stores that intent in a local `Intent` variable. The second passes `started(...)` straight into `open(...)`. They do the same thing but read differently, which is how copied setup starts to diverge.

I'll pull the sequence into a private static helper on the test class that returns the opened details activity. Each test then begins from the details screen and does only its own work. A JUnit `@Before` doesn't fit here. Not every test in the class goes to the details screen, and the helper's return value is what the tests act on. Keeping it a plain method also keeps the `waitFor` on a single child inside it. So if the search ever returns zero or several matches, both tests still fail at the same point for the same reason. Once the local variable is gone, the `android.content.Intent` import is no longer used and should be dropped. `RecyclerView` is still needed inside the helper.

The assertions themselves don't change. The update test still expects father name "Amit Verma", types a new mobile number, and clicks `btnUpdate`. The validation test still blanks `fieldMotherName` and clicks `btnUpdate`. After the change, the point to confirm is that both tests still pass with the shared helper and that nothing in them depends on the `search` activity reference, which is now local to the helper.